The live player's click handler passes resources as raw integers. These include the channel-select dialog layout, the popup dialog animation style, the play/pause icons, the favourite on/off icons and the favourite added/removed messages. A reader cannot tell which resource any of these numbers means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The click handler should refer to every one of these resources by its symbolic name, the same way the surrounding dialog and button ids already do, without changing any behaviour.

Right now the click listener mixes two styles. Some views are looked up through `R.id`, such as `btn_cancel_select_channel` and `rv_select_channel`. The other resources are bare numbers. These are the layout passed to `setContentView` for the channel dialog, the value assigned to `windowAnimations`, the two drawables chosen by `player.p()` after toggling playback, the two favourite drawables, and the two strings fetched with `activity.getString` before the toast. The numbers only hold while the generated resource ids stay fixed. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or the toast shows an unrelated string without any compile error.

The fix is to replace each literal with the matching `R` reference: `R.layout.dialog_select_channel`, `R.style.DialogAnimationPopup`, `R.drawable.ic_pause` / `ic_play`, `R.drawable.ic_fav_on` / `ic_fav_off`, and `R.string.msg_fav_added` / `msg_fav_removed`. The same popup animation number is also used by the app-info dialog and the update dialog elsewhere, so that style should get one name and every dialog should use it. I am deliberately not touching the other bare constants in this method. `requestWindowFeature(1)`, the `-1` sizes and the `0` toast length already have comments saying what they are, and they are framework values rather than app resources. Leaving them keeps this change purely about resource references.

The pairing has to be exact. In the play/pause branch, a true `p()` after the toggle currently maps to 2131231131 and false maps to 2131231135. I'm naming the first `ic_pause` and the second `ic_play`, because while playing the button should offer pause. In the favourite branch, removal maps to 2131231100 and 2131951800, and adding maps to 2131231099 and 2131951801. Series details uses 2131231099 for a favourite and 2131231100 otherwise, which confirms the on/off naming. These names must be declared on the matching resources, and the `R` class must be importable here. Another class needs an explicit import of `lantevik.welmetro.R`, so this file's imports still need a look.

A test should pin down the visible results. Tapping play/pause should show the pause icon when playing and the play icon when paused. Toggling a favourite should show the on or off icon and the right toast text. The channel dialog should open with its cancel button and list present.